The tests open screens by passing bare numbers such as 7 or 4 as the "key", "FragmentKey" or "page" extra. A reader cannot tell which step or page is meant, and the tests break silently if the app renumbers its screens. The tests should refer to those screens by name.

In the password-reset test, UserInfo_UserCount_Detail_Activity is started with "key" set to 7 and a phone number, and the test then taps smsauth_Btn to resend a code. The 7 says nothing about what it selects. Only the surrounding steps show that it is the second reset-password step. Other tests do the same: 4 for account certification, 7 and 3 for UserInfo_Detail_Activity's FragmentKey, 2 for RegistActivity, 8 for a WebViewActivity page. I want the activities to expose named int constants, such as RESET_PSW_STEP2, and I want the tests to use them. A test-side helper table would still copy the numbers and drift from the app.

The activities themselves probably need these public constants added, and their own switch statements should likely use them too. That part still needs a look. The numeric values have to stay the same, since callers elsewhere in the app may pass literals. No behaviour changes, so the existing assertions and flows act as the check. The reset test should still resend and type the code for 13800000024.